The ResultApi interface still declares the balance and casino current-bets endpoints, even though those calls belong to a different API surface. The result service interface should expose only result and event-related endpoints, so callers don't reach balance or current-bets data through it.

ResultApi currently carries getBalance, which posts to "balance" and returns UserData, and getCurrentBets, which posts to "casino/currentbets" and returns CurrentBetsData. The doc comment on getCurrentBets says gtype is optional and that leaving it out returns the bets of every table. Neither call is a result or event-type lookup, so they don't fit this interface. Their presence also keeps the UserData and CurrentBetsData imports here. The cleanup is to drop both methods and both imports, leaving getEventTypes and the other endpoints untouched.

The risk is that callers still use ResultApi for these two calls. I need to find every use of them and point each at whichever interface now owns balance and current bets. That interface probably sits in one of the other files in this change, but I still have to confirm it exists and has the same signatures. Whoever gets getCurrentBets should keep the optional-gtype behaviour. Compilation will catch any leftover callers. A test should check that fetching the balance and the current bets, with and without gtype, still hits the same endpoints through the new owner.